Round progress and the list of players still in the game are held in the plugin's data config. Every step of a round reads them back from it, and every elimination writes the list back. This is slow in the per-player loops. It also means game state that only matters while a game runs is stored in the persistent data file.

I want the current level and the alive-players list kept in memory for the running game, and shared by round picking, the listener and every round class. Eliminations, death messages and the choice of the next round must behave as they do now.

Today PickRounds works out roundnow as the data config's "Rounds.CurrentLevel" plus one, and that decides the pool of round numbers. The death check reads the same key as currentround for the messages and the bonus test. It counts players with getStringList("PlayersPlaying").size(), then fetches each name by index with a fresh getStringList call on every pass. When a player dies, it takes another copy of the list and removes the name until none is left, writing the list back to the config after each removal. It then re-reads the list to tell the survivors. Each of these calls goes through the config, and the removal only counts because of the explicit set.

The cause is that live game state is kept in a persistence layer. The cleaner fix is for the main plugin class to own the current level and the playing list as shared static state, and for all callers to use it directly. I am not adding a cache inside PickRounds. The round classes such as Medium_SidesMovementDots and AAAToDoCheckered write the level, and PlayerListener removes quitters. A cache in one place would drift from the others, so they all have to move to the same field at once, or the level and roster will disagree between classes.

With a shared mutable list, the local `playing` in the death branch is an alias rather than a copy. The remove calls change the shared roster directly, and the write back to the config goes away. The loop that strips every copy of the name still removes duplicates. Offline names are still skipped but still advance the index. Anything that resets the level or fills the roster at game start, or anything that relied on the config value between restarts, still needs a look so it uses the new state. Otherwise a new game could start from a stale level or an empty roster.

A test should pin down a few things. With the stored level at 4, the picker computes roundnow as 5. A player below the survival area is removed from the shared roster, every copy of the name included. The death message uses the level just finished. Remaining players are counted from the updated roster. A quit handled by PlayerListener should also shrink the same list that PickRounds iterates.